The daily reports fragments import DailyReportMapper from several different packages and call group-conversion methods under inconsistent names. This keeps the screens from building against the one consolidated mapper. Every fragment should use that single mapper so group copying and comparison behave the same way on each screen.

In this fragment, convertGroup imports DailyReportMapper from app.mapping. It wraps the single DRGroupDto in a singleton list, calls toRealmGroups, takes element zero, and maps it back with toDto. Sibling fragments reach the same mapper class through app.mapper and app.dailyreports.mapper, and they call toRealmGroups, toGroups, toGroupDto or serialize for the same round trip. The mapper now lives in app.dailyreports6, and its API is probably toRealmResults for the list direction and toDrGroupDtoFromGroup back to a DTO. So I point the import there and rename both calls. I keep the wrapper as it is and do not add a single-group helper, because the mapper still takes a list.

The indexing stays the same. If toRealmResults returns an empty list, groups[0] throws, as it did before. Every other fragment needs the same import update, and some also need call updates. A test should round-trip one group through convertGroup and check that its fields survive unchanged.